The timer list row holder names its views in ways that don't say what they are. The hour, minute and second fields are cryptic abbreviations. The two unit labels are easy to confuse with the value fields. The icon that opens the timer editor is named as if it were a favourite toggle. Anyone working on the timer adapter or its click handling has to check the layout ids to know which view is which. I want field names that match what each view shows or does, with no change to how rows look or behave.

The holder's constructor looks up each row view by id. The field filled from tvTimerHour is called hrText, and tvTimerMinute and tvTimerSecond fill mnText and scText. The views under the ids hText and mText, probably the small unit labels beside the numbers, are stored as hText and mText. That makes them read like a second copy of the value fields. Worst is favoriteIcon, which is loaded from ViewIds.editIcon and gets a TimerItemClickListener with action 5. Nothing about it relates to favourites, and the name hides what the listener is for.

I'll rename these fields to match their role: hourView, minuteView and secondView for the values, hourLabel and minuteLabel for the labels, and editIcon to match the id it comes from. The value names also line up with the hour, minute and second views in the numpad dialog. I'm leaving the ViewIds constants alone. Renaming them would mean editing the layout resources too, and the confusion is in the Java names, not the ids. tvTimerName, startStopIcon and stopIcon are clear enough, so I'm leaving them as they are. Behaviour must not change. The lookups stay on the same ids. The listener codes 2, 3, 4 and 5 stay on the same views, and the first refresh is still posted one second after construction.

These are public final fields, so every outside reader has to change as well. That is probably ClockTimerAdapter and the click listener, which read the holder's views directly, and a full-project search will confirm it. The compiler catches any reference I miss, which makes this low-risk. For a test, I'd bind a row and check three things: the hour, minute and second text lands in the right views, the labels still show, and tapping the edit icon still triggers action 5.